The precautions list adapter builds its highlighted score text through SpanUtils with cryptic calls. It uses single-letter methods, writes directly to a field named e, and uses a color helper from an unclear package j.j.b.a. This makes the code hard to read and maintain. The rendered text should stay the same: prefix, score and suffix, with the score highlighted. The code should use SpanUtils' readable public API and the standard AndroidX color lookup, matching the other adapters and activities being cleaned up.

Right now convertView makes a SpanUtils on the TextView and calls a() three times for prefix, score and suffix. Between the score and the suffix it assigns a color to spanUtils.e, and it gets that color from a.b(mContext, 2131100033), imported from j.j.b.a. It then calls d(). Reading against the blankj library, a() is probably append, e is the foreground color, d() is create, and a.b looks like ContextCompat.getColor. The same pattern shows up in QuoteCategoryAndPriceExpandAdapter, PrecautionsSubAdapter and several activities, so I'm switching them all to the same names. I'll replace the field write with setForegroundColor and not keep poking the field, because the setter is the supported API.

Order matters. In SpanUtils, setForegroundColor applies to the most recently appended text. So it has to stay right after the score append and before the suffix. Otherwise the highlight moves to a different part. I'll replace the import with androidx.core.content.ContextCompat. A test should check that only the score range gets the 2131100033 color span, and that the full text is prefix+score+suffix.